In ContactListAdapter's getView, the local variable for each row is named responseView, even though the row shows a contact's name, phone number, photo and picked state. The name misleads anyone reading the adapter and suggests it was copied from a response list. The variable should have a name that reflects that it holds a contact row. The behaviour must stay exactly the same.

Right now getView either builds a new ZenberelListItemWithImageAndCheckBox or reuses convertView. It then fills that row with contact.name and contact.phoneNumber. It sets the image from contact.bitmap, or uses the blank profile drawable when the bitmap is null. It ticks rightView according to pickedContacts.contains(contact). The problem is only the name: responseView has nothing to do with responses, so I'm renaming it to contactView. That matches the Contact pulled from getItem right below it.

I'm keeping the rename local to getView and leaving the logic alone. The convertView cast, the null-bitmap fallback and the check-state reset on every bind all stay identical. The comment above the setChecked call stays accurate, because recycled rows still read their tick from pickedContacts, and that depends on Contact.equals. The variable is local, so nothing outside the method refers to it and no other file needs changing. A new test isn't really needed for a pure rename. Any existing check that recycled rows show the correct name, image and tick should still pass unchanged.